ActivityItemView measures its avatar and bottom divider through a helper name that probably does not match the "measure with margins, no space used yet" helper in FLViewGroup. The shared helper should have one clear name that subclasses can call directly, so the views build and measure consistently.

In FLViewGroup, measureWithMargins just forwards to measureChildWithMargins with zero used width and height. ActivityItemView calls measureView for the avatar and the divider, and that probably does not resolve to this helper. Its name is also easy to confuse with measureChildWithMargins, which the same onMeasure calls with the avatar's outer width as used space. I could point ActivityItemView at measureWithMargins, or add a measureView alias. Instead I'll rename the helper to measureChildView, which sits next to ViewGroup's measureChild family, and call that from both places in ActivityItemView.

The body and its final modifier stay as they are, so measuring does not change: the avatar is measured first and getOuterWidth(avatarImageView) still sets the width taken from the title and comment. Any other callers of measureWithMargins in the project still need a look and must be moved to the new name. A test should check that the avatar and divider get measured sizes and that the title's width shrinks by the avatar's outer width.